The merchant onboarding base activity still calls helpers under unclear names. Its event bus is reached through `c_2`, its HTML renderer through `g_2`, and its callback and string utility types come from packages that other parts of the app are leaving.

Posted events matter here. OCR results go out on codes 118–123. Submission goes out on 104, and the dialog confirmation on 115. These must reach the same subscribers the rest of the app listens on.

Wanted: the activity uses the same event bus, rich-text renderer, API callback and string utility as the rest of the project. Posted events still reach the other step screens, and rejection reasons still render as tappable HTML.

Here is what the activity does now. It imports `ApiCallback` from `callback` and `StringUtils` from `util`. In two places it renders the dismiss reason with `g_2.fromHtml(...).into(tvBohuiText)` after setting `LinkMovementMethod`. It posts all its events with `c_2.getDefault().post(new EventMessage<>(code, ...))`. For ID-card OCR, step 1 maps side "0"/"1" to 118/119 and step 2 maps them to 120/121. Bank-card OCR posts 123 and business-licence OCR posts 122. On a successful submission it clears static data, saves a null Fuyou info bean and posts 104, then posts 115 when the user confirms the `NewsDialogFragment`.

The names `g_2` and `c_2` are unclear; nothing at the call site says which library they are. The rest of the project is settling on `org.greenrobot.eventbus.EventBus`, `com.zzhoujay.richtext.RichText`, `app.listener.ApiCallback` and `app.util.StringUtils`. The application class, the equipment-add screen, the account manager and the sibling onboarding base activity all make the same move. If this file keeps posting through a different handle, its OCR and submission events may not reach subscribers registered on `EventBus`. That would silently break the step screens that finish on 104 or fill fields from OCR.

I will swap the imports and the receiver at each call site and leave the calls themselves alone. `getDefault().post(...)` is exactly the `EventBus` API, and `fromHtml(...).into(textView)` is exactly the `RichText` API, so the event codes, payloads and control flow stay as they are. The sibling file once used `EventCenter` and `HtmlUtils` facades, and that pattern suggests adding a thin wrapper instead. But that file is dropping those facades for the libraries directly too, so a new wrapper here would only bring back an indirection the project is removing.

Edge cases:
- The first render site checks `bean.getDismissReason()` but renders `merchantNetworkMsgInfo.getDismissReason()`. I keep that exactly as it is, since this change should only alter which classes are used.
- `RichText` may need its own initialization, such as a cache directory. `ARouter.init` is being added to the application's `onCreate`, so I still need to check whether `RichText` also needs setup there.
- I need to confirm that every subscriber handling 104, 105, 115 and 118–123 registers with `EventBus.getDefault()`. Otherwise the posts land on an empty bus.

Other changes follow from this. Every file still importing `te.c_2`, `ke.g_2`, `callback.ApiCallback`, `http.ApiCallback`, `stepIndex.ApiCallback` or `util.StringUtils` has to move together, or the build will have two callback types the `MerchantApi` signatures can't both satisfy. The route annotations on other activities become `@Route` from ARouter, which is why the application now calls `ARouter.init(this)` right after setting `instance`. The smart-refresh listeners move to their real names in the same sweep.

A test should pin down the event mapping:
- An OCR response posts 118, 119, 120 or 121 for each step and side combination.
- A bank-card result posts 123 and a business-licence result posts 122, each carrying the matching OCR bean.
- A successful submission posts 104 immediately and 115 only after `onSubmit`.

All of these should be checked on `EventBus.getDefault()` with a registered test subscriber. A UI check should confirm that a non-empty dismiss reason renders into `tvBohuiText` and that its links respond to taps.